The member fee dialog crashes when someone types a number too large for an Int into the fee field, for example a long run of digits. Over-large input should be clamped to the maximum fee like any other value above the limit, not crash the app.

The text-change listener in RoomMemberFeesBuilder skips empty input, then calls toInt() on the field's text. If the digits overflow Int, toInt() throws NumberFormatException, and the app crashes before the maxFee check ever runs. I will parse with toBigIntegerOrNull and compare against maxFee.toBigInteger(). Any run of digits too large for an Int then counts as greater than maxFee, and the existing code writes maxFee back into the field. Text that still fails to parse makes the listener return early instead of throwing. A plain toIntOrNull() would not work: overflow would come back as null, and the huge value would stay in the field without being clamped.

In the confirm path, the success callback parses the field a second time, even though `fees` already holds the value that was parsed and sent. I will pass `fees` instead, so the value reported back is the same one submitted, even if the field changes in between. A test should type a value beyond Int range and expect the field to become maxFee with no crash, and check that a value at or below maxFee is left alone.